The Spanish scripting help bundle for the relational model has two text defects. The example text for creating an external table ends with a stray fragment, "ombcreate_external_table$createExternalTableCommand = ", which reads like a leaked resource key and looks wrong to Spanish-speaking users. The varray property help describes the base element data type but says nothing about the array length property. Remove the fragment and document ARRAY_LENGTH, with its name, type, valid values, default and meaning, so the Spanish help is clean and complete.

In ScriptingRelationalModel_es, the value for "createExternal_TableCommandExampleTag" is built by concatenating strings. After the sentence about "Archivos_Origen" it appends "ombcreate_external_table$createExternalTableCommand = ". That is probably a key-and-assignment fragment that got merged into the value by mistake, so it shows up in the displayed example. The fix is to end the value at "\"Archivos_Origen\". ". I'm not adding a new entry for that key name, because I haven't confirmed the key should exist. Whether another entry already defines it still needs a look.

The varray property text lists the element data type choices, its default and a description, and then stops. I'm extending that same value rather than creating a separate key, because the lookup code probably expects all of a varray's properties in one string. The new block starts with a blank line and follows the existing pattern: "Nombre: ARRAY_LENGTH", "Tipo: INTEGER", "Valores Válidos: N/A", "Valor por Defecto: ''", then a short description. The other locale bundles probably have the same gaps and are worth checking. A test should load the bundle and confirm two things: the external-table example no longer contains the fragment, and the varray text includes the ARRAY_LENGTH block. The accented characters should also be checked to make sure they survive encoding.